The code casts the result of findViewById to the expected view type in many places, for example in RawatibAdapter's row setup. These casts are redundant: the method is generic and infers the target type. They clutter the code and trigger lint warnings. The aim is to remove them without changing behaviour.

In RawatibAdapter.getView, the new-row branch inflates shalat_rawatib_row and fills the ViewHolder. Each lookup is explicitly cast: RelativeLayout for the container, ImageView for the image, TextView for the title and the two text views. findViewById is generic on the SDK levels the project builds against, so it infers the type from the assignment target. Each cast repeats the ViewHolder field's declared type, which makes it redundant. I'm dropping the casts and assigning directly. The inferred types match the fields, so nothing happens at runtime that didn't before: a wrong view type still fails at the same point. That is, presumably, a ClassCastException.

The same pattern runs through the other adapters and activities, and I'm cleaning them up together. Where a result is only used to call setOnClickListener, no local variable or cast is needed at all. I also need to drop any ImageView or ScrollView import that ends up unused. Explicit casts still matter where nothing gives the type, such as chained calls like setTypeface. No new test is needed. The build and the existing list rendering should behave the same.